When the image eraser is opened with bytes that are not a decodable image, it should behave as it does when nothing is handed over: show "Not Found Image...", finish, and close cleanly. Today only the empty case is covered. Garbage input must not crash the screen.

The test for ImageEraserActivity only checks the path where ByteHolder holds nothing. It also never sets ByteHolder itself, so it depends on whatever an earlier test left there. Bytes that exist but are not an image are a separate case. Decoding them probably gives no bitmap, and the activity has to handle that the same way as missing data. I still need to look at how the activity's startup reads ByteHolder and decodes it, to make sure a failed decode leads to the toast and finish and never reaches a null bitmap.

I'll turn the test into a loop over two inputs: null and "not an image".getBytes(). For each one it sets ByteHolder explicitly, calls ShadowToast.reset() so an earlier toast can't make it pass, builds and sets up the activity, then checks for the "Not Found Image..." toast, checks isFinishing(), and destroys the activity. A loop is better than a second near-identical test method because the two cases share one expected outcome, and it also removes the test's dependence on leftover ByteHolder state.